The leftover part of MonitorFragment does not build. Its uncalled methods read many MonitorFragment fields that the class never declares, such as the live view, exposure, framing and assist controllers and the various dialogs. They use members that come from the fragment base class, which this class does not extend. They also call a HDMI/UVC record mode lookup that does not exist here. I want the class to compile with the same field names, types and parent that MonitorFragment really has, so the code can be read and checked as one whole.

Today this class is a plain class with no parent. It holds a handful of public fields, such as recordingViewModel, connectionViewModel, presetListState, menuPanel, framingModeState and streamDialog, followed by methods that no file calls. Those methods reach for state the class does not hold. They read recordingState, framingDialog, liveViewController, exposureController, assistSettingsHolder, displayConfig and about two dozen other controllers and panels. notifyHdmiUvcRecordMode calls getHdmiUvcRecordMode. The bodies also use Context, View, FrameLayout, Size, ArrayList, Objects, R, AssistType and the monitor header and screen layouts, and none of these are imported. So the class fails to compile because names are missing, not because the logic is wrong.

The fix is to make the class describe MonitorFragment faithfully. It should extend BaseDeviceFragment, so the inherited members the methods probably rely on resolve to the real ones. The alternative of copying those members in would drift from the base class. Every field the methods read gets declared with the type MonitorFragment gives it. Some of the names are odd against their types: focusBarDialog is a HistogramController, cameraConnection is a MonitorSettingsView, and animator is a ControlPanel. It is unclear why they are named that way. I keep the names and types exactly as MonitorFragment declares them and do not tidy them, because renaming would break the method bodies and hide the real shape of the fragment. The imports go in for the Android types, the resource class and the data and layout classes the bodies use. BaseDeviceFragment has no import, so I still need to confirm it is reachable from this package.

getHdmiUvcRecordMode is static. It asks PreferenceStore.instance for PreferenceKey.HDMI_UVC_RECORD_MODE, passes HdmiUvcRecordMode.getDefault() as the fallback, and casts the result to HdmiUvcRecordMode. The cast assumes the store only ever holds that type under this key. If something else were written there, the cast would throw. I still need to check how the key is written elsewhere, and I keep the cast as MonitorFragment has it. Nothing else should need to change, since the class comment already says these are members no other file touches. I should still check that the new field names do not clash with anything BaseDeviceFragment declares.

The main check is that the class compiles against BaseDeviceFragment. A small test should also pin down the lookup. With nothing stored under the key, getHdmiUvcRecordMode returns HdmiUvcRecordMode.getDefault(). After a mode is stored, it returns that same mode.